The enterprise and qualification fragments under my/set each call the toast and file-helper utilities under different names. Across files the same behaviour goes through toast, toastRes, showToast with a resource id, showToastText, showToastMessage and showToastResource, and click handlers use setOnClickAction. Path lookup goes through the old FileUtils.getRealPathFromUri. This makes the fragments hard to read side by side and keeps the old helpers in use. I want every one of these fragments on one consistent set of toast, click and file helpers. What users see should not change: the same messages, checks and uploads.

Right now this product-detail fragment shows plain-string messages with toast(getString(...)) and resource messages with toastRes(...). It resolves picked images through FileUtils.getRealPathFromUri, FileUtils.getFileExtension and FileUtils.getFileSize. Its siblings do the same jobs with other names: EnterprisePhotoFragment2 passes resource ids to showToast, and QualificationCertDetailFragment uses showToastResource and setOnClickAction. There is no bug in any single file. The problem is the drift between them, and that it keeps the old FileUtils in use.

My plan is to give each fragment the same vocabulary. Plain strings go to showToast, resource ids go to showResToast, click handlers use setOnClick, and path, extension and size come from FileUtils3, with getPathFromUri taking the place of getRealPathFromUri. I prefer renaming the call sites over adding aliases or wrappers that map old names to new ones. Aliases would keep several names alive for one thing, which is the very drift I want gone. In this file the change is mechanical. The validation messages for a missing name and a missing description now go through showToast. Upload failure, file not found, unsupported format and the size limit go through showResToast.

I have to keep the behaviour exactly as it is. The name is still checked before the description, so only the first missing field is reported. The extension check here uses case-insensitive endsWith on JPG, PNG, JPEG and GIF. The sibling fragments use equals instead, and I won't align the two in this change. The size check still rejects anything above 10485760F, and it rejects zero with the same select_fail_max_size_10m message. The path is still resolved a second time from the uri when uploadPicture is called, and it is passed there without a non-null assertion. That only works if getPathFromUri returns the same nullable type that getRealPathFromUri did. It also needs to resolve the same uris, including content uris, to the same paths. I still need to check both of these in FileUtils3, or the "file not exist" branch will start firing where it didn't before. FileUtils3.getFileSize also has to use the same units as the old getFileSize, or the 10 MB limit quietly moves.

There are knock-on effects. In the fragments where showToast used to take a resource id, that id must now go to showResToast, because showToast here takes a String. I need to check that no Int overload of showToast is left that would keep compiling with the wrong meaning. Every file that drops the FileUtils import needs the FileUtils3 import, and the old toast imports must go. If other callers of the old helper names remain, those helpers can stay for now. Otherwise I can probably delete them in a later change.

A test should fix the user-visible results for each branch of handleSelectedImage. An unresolvable uri gives file_not_exist. A .txt file gives toast_please_select_supported_formats. Mixed-case extensions such as "Png" are accepted. An empty file and one just over 10485760 bytes both give select_fail_max_size_10m. A valid image reaches uploadPicture with its path and size. For the save handler, the test should confirm that an empty name reports only the name message, even when the description is empty too.